The Article view holder for the list feed no longer matches the shared post-content and view-model API that the search result holder now uses. The post composable's parameter names, the view-model's update and action calls, the feature-flag source and the base-class import have all moved on, and this holder still uses the old ones. The list holder should bind and render posts the same way the search result holder does. That keeps the two feed surfaces consistent, and the list feed keeps working as the shared API changes.

Today `ListPostItemViewHolderV2.bind` requires an `Article`, then calls `viewModel.updateItem(item, currentFeatureFlags())`. Its content calls `PostContent` with `data`, `uiState`, `onClick`, `clickableBookmark` and `clickableShare`, and each click launches a coroutine that calls `viewModel.sendAction` with an action taken from `viewState.getViewState()` at click time. The search result holder is moving to a single calling convention: `viewModel.updatePost(item, FeatureFlags.isDarkMode())`, and `PostContent(uiData, state, onPostClicked, onBookmarkClicked, onShareClicked, modifier)`. It also drops the explicit `ComposeViewHolder` import. The list holder has to follow, or it falls out of step with `PostContent` and `FeedPostViewModel`.

I keep this to renames and the flag source, and I leave the structure alone. Bind still only updates the view model. The comment about reading flags at bind time stays true, because `FeatureFlags.isDarkMode()` is still read inside `bind`. The click lambdas still read `viewState.getViewState()` when the click happens. I don't fold them into values captured at composition, because that would bring back the stale-action problem the existing comment warns about. Padding, the last-item rounded corner and `fillMaxWidth` stay as they are. One real semantic shift is that the view model now receives a dark-mode boolean instead of whatever `currentFeatureFlags()` returned. Any other flag the old path relied on probably needs a look inside `updatePost`. The removed `ComposeViewHolder` import presumably still resolves through this file's package, which I should confirm.

A test should pin down three things. Binding an `Article` pushes the current dark-mode value into the view model. Binding any other block fails the `require`. Each of the three click callbacks sends the matching action to `handleAction` from the state current at click time.